The view-binding classes look views up through ButterKnife helpers with unclear short names such as `Utils.a`, `Utils.b` and `b_2.a`. This makes the bindings hard to read and keep consistent. Every binding class should use the descriptive ButterKnife helper names so they are readable and uniform.

In `ManagerAccountActivity_ViewBinding`, the constructor binds `mRecyclerView` to `R.id.rcv_banklist` and `mRefreshLayout` to `R.id.refresh_layout_plan` through `Utils.a`. That name says nothing about what the call does. From the argument shape (source view, id, description, class), it is probably a required-view-with-cast lookup. Sibling binding classes use the same `Utils.a` form. Some also use `Utils.b` on an already-found view, or `b_2`/`a_2` from `butterknife.a`. Others already call `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`.

I am renaming the calls to `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes exactly as they are, so behaviour stays put. I am not hand-writing `findViewById` calls. This class needs no import change because it already uses `butterknife.internal.Utils`. Other binding classes need the same rename. That includes `castView` for the two-step lookups, swapping imports, and `DebouncingOnClickListener`/`doClick` for click listeners. A compile check is the main test. A simple inflate-and-bind run would also confirm that both fields end up non-null.